In this statistics list screen, pulling the list up to load more does not load more. It clears everything and reloads page 1, exactly like a pull-down, so users can never see records beyond the first page. A pull-up should append the next page of results. The pages it appends should belong to the same date range the user last searched with, even if the date pickers have been changed since then without searching again.

Right now `onPullUpToRefresh` calls `refreshData()`, just as pull-down does. `refreshData` clears `listDatas`, resets `pageIndex` to 1 and fetches again, so paging is impossible. The obvious fix is to have pull-up call `getData()` directly. `getData` passes the current `pageIndex` to `SugarApi.getLd_JstjList`, so it can fetch the next page without clearing. I still need to check that `pageIndex` is actually advanced after a successful load in the callback, and that page-end handling there is sane. I also need to update the comment above `setMode(Mode.BOTH)`, which describes the old behaviour.

That alone leaves a subtle problem. `getData` reads `startDate` and `endDate`, which probably change as soon as the user picks new dates. A pull-up after changing the pickers would then append page N of a different query onto results from the old one. So I'll snapshot the range into `queryStartDate`/`queryEndDate` inside `refreshData`, which is the only place a new query begins. `getData` will always use the snapshot. I'll initialise both to empty strings, matching the defaults of `startDate`/`endDate`, so behaviour is unchanged if `getData` runs before any refresh. A test should check three things: pull-up keeps the existing rows and requests the next page index; pull-down still resets to page 1 with the current pickers; and a pull-up after changing dates without searching still sends the previous dates.